The goods detail screen misbehaves when network requests fail. When the request made while opening the detail page fails, the image banner never appears. When one of the several other requests fails, the loading indicator stays on screen with nothing to dismiss it.

There is also a problem with sharing. If the share-link response arrives without a Taobao password, the share page can still open using the password left over from a goods item viewed earlier, so the user shares the wrong link.

Failures should leave the page usable, and sharing should only go ahead with data for the current goods.

In the detail activity, most of the request callbacks have empty onError bodies. For the ones started behind a loading indicator, this means a failure leaves hideLoading uncalled and the spinner stays up. The request handled around line 364 already calls addRemoteHistory(currentGoods) in onError. It does not call showBanner(picUrls), so the banner stays empty even though picUrls is probably already available. The fix for these is direct. I call hideLoading in each failing callback that had nothing in it, and I call showBanner(picUrls) before addRemoteHistory in the early one. Adding showBanner there is only right if picUrls is filled in before that request is sent, so I still need to confirm the order. Another option is a shared callback base class that hides loading on error. The callbacks here are anonymous and differ from one another, though, so editing each onError is simpler and easier to review.

The share bug comes from how userConfig.tb_model is set. It is assigned only when dataObject has "tbk_pwd", and it is tested with TextUtils.isEmpty afterwards. Because userConfig outlives a single goods, a response that lacks the key inherits the previous value and opens GoodsShareActivity with the wrong password. I reset tb_model to an empty string inside the data branch, before the conditional copy, and I reword the comment so it describes the new behaviour. coupon_short_url and share_url have the same pattern, but the gate checks only tb_model. I leave those two fields alone for now and note them for a later look.

The same kind of onError cleanup is needed in the VIP module activity. Tests should check three things. A failed detail request still shows the banner. Each of the failing requests I changed clears the loading indicator. A share response with no "tbk_pwd", received after an earlier successful one, does not open the share screen.